Two gaps in the mall order tests. After an order is paid with a coupon, nothing checks that the coupon is gone: confirming a new order should show zero available coupons. The wrong-verification-code case in the password exchange test also needs to assert the specific error message.

In the coupon payment test, the flow ends once the next intent targets MallPayActivity with "879.00" as pay_amount. Nothing confirms that the coupon is actually used up. I'll confirm item "102" again with quantity 1, click ll_coupon, start MallSelectCouponListActivity from the intent that follows, and wait until shop_kyyhq reads "可用优惠券(0)". A stale, reusable coupon would make this fail. I use waitFor because the list probably loads from the server asynchronously, so a single immediate read would be flaky.

In the exchange-password test, the wrong-code branch currently waits for any toast that doesn't start with "兑换". That passes for any unrelated error as well. I'll replace it with the toast("验证码错误") helper so the exact message is pinned. I assume that helper waits for and matches that text, which I still need to check in AppTestBase. The check that pwd isn't finishing, and the retry with server.lastCode, stay as they are.